The EasypaySigningPresenter factory does not fit the Dagger wiring around it. Its constructor and its static create method accept a project-specific InstanceProvider type. The component implementation works in terms of javax.inject.Provider, so the factory cannot take the providers it is handed. It should accept standard javax.inject providers, like the other presenter and adapter factories in the VIP module, so the signing screen's component can build and inject its presenter.

Right now EasypaySigningPresenter_Factory imports provider.InstanceProvider. It types both fields, modelProvider for EasypaySigningModel2 and viewProvider for EasypaySigningView, with it, and the constructor and the static create take the same type. The component implementation imports javax.inject.Provider and builds its graph from Dagger's InstanceFactory and DoubleCheck. Those are probably javax.inject.Provider types, which would explain why the factory's signatures don't line up with what the component passes in. Since Dagger's Factory interface is itself a Provider, I think the right fix is to type everything as javax.inject.Provider. Adding adapters to InstanceProvider would keep a parallel abstraction around that nothing else needs. The sibling factories for the VIP second, preferential, change-icon adapter and layout-manager screens are moving to javax.inject.Provider the same way, so this keeps them consistent.

Behaviour should not change. The factory still only stores the providers in create and does not read them until get(). Along with this I still need to check that nothing else refers to provider.InstanceProvider. I also need to check that the component's imports and the activity's builder call line up with the contract.EasypaySigningView type. A test should build the factory from plain javax.inject providers and confirm that get() produces a presenter. It should also confirm that create leaves both providers unread until get() is called.